Parts of the address-adding screen are hard to read. Its click handlers take a parameter named arg0, and the field that holds the selected province is misspelled "provice". The same naming problems run through other activities. The names should be clear and correctly spelled, with behaviour unchanged.

In this activity, the back button (fanhui2) and the "选择省市区" picker each register an anonymous View.OnClickListener whose onClick parameter is called arg0. The back button calls finish(). The picker starts City_Activity with request code 1, which _OnActivityResult never checks; it only tests RESULT_OK. The chosen region is kept in the fields provice, city, area and address. I'm renaming arg0 to v, the usual Android name, and provice to province. The same cleanup goes through Login, Upadate_Activity, Address_List, About_Us and Far1_Zh1 so the naming is consistent.

Renaming the field means every place in this class that reads or writes provice has to change with it, probably in the result handler and the save request. One thing still needs a look: whether the field's name is used through reflection, for example by JsonHelper or some parameter building. If it is, the rename would change a key, and the server-side name would have to stay as it is. A check should confirm three things still work: the back button closes the page, the picker opens City_Activity, and the chosen province still reaches the saved address.